The shared banner UI library has renamed its list models, so the account feature's About screen no longer builds. Row and share items are now nested `Model` types, and state mappers are called through `invoke` rather than `map`. The About screen should build and behave exactly as before.

The About contract imports the row and share-target types from their old nested locations: `DetailedRowAdapter.DetailedRowItem` and `ShareOptionsAdapter.ShareOptionItem.ShareTarget`. `AboutPresenter` simply extends `StateMapper<DomainState, UiState>`, and `AboutPresenterImpl` overrides `map`. `StateMapper` now appears to expose `invoke`, which is how `AdvancedSettingsStateMapper` is being adapted. The account screens also use helper names that no longer match the library, so the plan is to collect those names into one shared file in the account screens package. The contract then takes `DetailedRowItem` from there and imports the operator `invoke` that its destination code probably relies on.

I could rename `map` to `invoke` in `AboutPresenterImpl` too, but that would spread the change further. Instead, `AboutPresenter` declares `map` itself and overrides `invoke` to forward to it. The implementation keeps its body, and the view model, which calls through `StateMapper`, reaches the same code. `SocialNetworkClick` keeps its shape and only resolves `ShareTarget` from `ShareOptionsAdapter.Model`.

A test should confirm that calling the presenter through `invoke` gives the same `UiState` as calling `map`.